The save-mode record class uses misleading field names. The mode's id is stored as "size", the running flag as "rank", and the mode name as "developer". Every caller has to remember this mapping, and the comments keep restating it. Those three fields should carry names that say what they hold, so the mode-editing screen, the adapters and the store read plainly and are harder to misuse.

Today DataRecord holds the record id in size, the running marker in rank, and the mode name in developer. AddModeActivity fills titleInput from editMode.getDeveloper() and stores the typed title with setDeveloper. When editing, it calls saveMode(mode, true, editMode.getSize()), which only reads correctly if you know "size" means the id. The class comment spells this out, and so does the comment above the editing branch. The other fields (notes for Wi-Fi, author for mobile data and so on) carry the same kind of odd naming. Renaming those is a bigger job touching the store's column mapping, so I'm limiting this pass to id, running and name. I'm renaming the fields and accessors themselves rather than adding alias getters, so the old names can't linger.

Because the accessors go away, every caller has to move in the same step. In this activity that means the title load, the title save, the saveMode id argument and the comments. Elsewhere it covers SaveModeAdapter's running check and its delete-button rule (id > 3), AppActionDialog's mode picking and SAVE_MODE_WILL_RUN value, the PreferenceStore mapping, and the schedule screens' name lookups. Other files still need a look for leftover callers. DataRecord is Serializable and is passed through intent extras, so I should check whether anything persists serialized instances. A test should confirm that editing a mode saves under the same id and keeps the typed name.